Several callbacks and locals in the user info screen have names that say nothing: the nickname text watcher's parameters are `i`, `i1`, `i2`, the filtered nickname is `str`, the KitKat check result is `mb`, the gender callback argument is `s`, and the camera temp file is `temp1`. Anyone reading the nickname filter, gender picker or photo result handling has to work out what each value means. These should have names that describe what they hold, so the code reads clearly during maintenance. Behaviour must stay exactly the same.

The screen does three things where the naming gets in the way. The nickname field has a TextWatcher whose `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`. In `afterTextChanged`, a string named `str` holds the nickname with the emoji ranges and "%" removed. That string is written back with `setText`, and the cursor is moved to its end. The gender dialog's `onClick(String s)` stores `s` into `gender` and shows the woman label when it is "0", otherwise the man label. `onActivityResult` keeps `CameraUtils.hasKitKat()` in `mb` and passes it on to `UpdateImageVison.getPath`. The camera branch wraps `filepath` in `temp1` to check that it exists. None of these names explain their role, and `temp1` suggests a `temp2` that does not exist.

The fix is renaming only. For the two unused TextWatcher callbacks I use the framework's own parameter meanings. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The positions differ between the two methods, and a reader who knows the Android interface will recognise them. The filtered nickname becomes `text`, the gender argument becomes `sex`, the KitKat flag becomes `isKitKat`, and the temp file becomes `temp`. I am not restructuring anything. Several other things in this code look odd. The camera branch builds a second `File pic` from the same `filepath`. The `setSelection` call falls back to `length()-1` inside a catch. The request checks use `&`. Changing any of them would alter behaviour or at least widen the review. This task is about readability alone, so they stay as they are. The existing comment already describes the `&` checks.

The edge case with renames is capture and shadowing. These are anonymous inner classes inside an Activity. If the class or `BaseActivity` has a field called `text`, `sex`, `temp` or `isKitKat`, the new local or parameter would shadow it. Any later reference meant for the field would then quietly hit the local. I still need to check the class and its base for such fields. The existing `gender` field is assigned from the parameter and must keep resolving to the field, which it does as long as no parameter is named `gender`. I also need to update every use of each old name within its scope, so that nothing still refers to `str`, `mb` or `temp1`. That includes the `setSelection` calls in both the try and the catch, and the argument passed to `getPath`.

No other file needs to change. Parameter names of overridden methods are not part of the `TextWatcher` or `GenderChoiceDialog.onSelectListener` signatures. The types and order stay the same, so the overrides still match.

For tests, nothing should change in observable behaviour, so checks should pin down the current behaviour. Typing or pasting an emoji or "%" into the nickname should strip it, place the cursor at the end, and show the "请不要输入特殊字符" toast. Picking gender "0" should show the woman label and anything else the man label, with `gender` updated. Gallery and camera results should set `picpath` as before on both the KitKat path and the cursor path. A clean compile plus these checks is enough to confirm the renames are correct.